The MVP base activity is hard to read and maintain. Each lifecycle method wraps its presenter calls in an explicit null check that just throws null. There is an unused nested companion class with a static initializer that builds it. The class also depends on a Kotlin runtime marker type, and progress updates go through a static helper driven by an opaque bitmask. I want this class in plain, idiomatic Java with exactly the same behaviour: the same lifecycle-to-presenter mapping, the same NullPointerException when no presenter is set, and the same progress animation. It should no longer depend on the Kotlin runtime.

Today every lifecycle override in MvpActivity checks whether presenter is null and, if so, executes throw null, which raises a NullPointerException. Otherwise it forwards to the presenter: onDestroy calls release then onDestroy, onPause calls presenter.onStop, onStop calls presenter.onPause, onRestart calls onResume, onResume calls attach(this), and onStart calls onStart. Simply dereferencing presenter gives the same NullPointerException at the same point. The comment in onDestroy already promises that a missing presenter throws there, so I can drop the branches without changing what callers see. I have to keep the crossed onPause/onStop pairing and the ordering relative to the super calls exactly as they are. In onDestroy and onPause the presenter runs before super; in onStop, presenter.onPause also runs before super.onStop; in onRestart, onResume and onStart, super runs first.

The nested MvpActivityCompanion, its private and marker-taking constructors, and the static block that instantiates it do nothing observable. Its purpose is unclear. Once it goes, the DefaultConstructorMarker import goes too, and this class no longer needs Kotlin types.

setRequestCount is the one spot where I must read the arguments carefully. It calls ProgressDialogFragment.setProgress(progressDialog, requestCount, false, false, 6, null). According to the helper's own doc comment, bit 2 of the mask forces animation on and bit 4 forces instant off, regardless of the values passed. Mask 6 sets both, so the effective call is animate true and instant false. I replace it with the instance call setProgress(requestCount, true, false), which keeps the animated, non-instant update. If I copied the literal false, false instead, progress would stop animating, which is an easy mistake to make here. The guard that skips updates when the dialog is missing or not showing stays as it is. On the fragment side, the same cleanup removes the Kotlin Intrinsics checks and the view cache. The default-argument helper's doc comment goes too, and probably the helper with it. I still need to check that no other caller uses the static form.

For tests, I'd pin down three things. First, each Activity lifecycle callback invokes the expected presenter method, including the swapped onPause→onStop and onStop→onPause mapping and the release-before-onDestroy order. Second, a lifecycle callback without a presenter set throws NullPointerException. Third, setRequestCount animates progress when the dialog is showing and does nothing when it is not.